The collected-lessons fragment does not line up with the support library's public Fragment API the way its sibling list fragments do. It extends and implements types with unclear short names, and its lifecycle, refresh and activity-lookup methods carry names like `a`, `d_` and `i`. As a result, the Fragment lifecycle and the SwipeRefreshLayout refresh callback may never reach this code. It should behave like the other list fragments: inflate its layout, load the first page of collected lessons once the view exists, reload on pull-to-refresh, and open the full-screen player when a row is tapped.

Today `LessonListFragment2` extends `p`, imported from `android.support.v4.b`, and implements `bp`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_lesson_list`, and `a(View, Bundle)` to wire up the RecyclerView and the SwipeRefreshLayout. `d_()` requests collected lessons, and `i()` is used wherever the hosting activity is needed. The neighbouring `LessonListFragment`, `ArticleListFragment` and `LessonReplyFragment` all extend `android.support.v4.app.Fragment`, implement `SwipeRefreshLayout.OnRefreshListener`, and use `onCreateView`, `onViewCreated`, `onRefresh` and `getActivity()`. Against that API this class probably does not compile. If it did, nothing would call its callbacks under those names, so the list would never inflate or load.

The fix is to move the class onto the same public API its siblings use. It will extend `Fragment` and implement `SwipeRefreshLayout.OnRefreshListener`. I will rename the two `a` overrides to `onCreateView` and `onViewCreated`, including the `super` call, rename `d_` to `onRefresh`, and replace every `i()` with `getActivity()`. The `@Override` annotations then bind to real methods, and the compiler will catch any wrong signature. I will also drop the import of `bp`, since the listener is now reached as a nested type of SwipeRefreshLayout. I am not copying the sibling's other habits, such as the shared `public_refresh_recycler_view_list` layout, the divider decoration or the colour scheme. This fragment keeps its own layout ids and behaviour, and only the names change.

One ordering detail matters. `LessonListFragment` sends its first request from `onCreate` and null-checks `refreshLayout` in `onResult`. This fragment instead calls the refresh at the end of `onViewCreated`, after `refreshLayout` is assigned, because its `onResult` uses the field without a check. I must keep the `onRefresh()` call after `refreshLayout` is assigned and its listener is set. The click handler still parses the row tag as a decimal index and still throws on a missing or non-numeric tag. The adapter's item-click listener stays a `View.OnClickListener`, so that wiring does not change. Any other code that refers to this class only as a Fragment probably needs no change, but that still needs a look.

A test should host the fragment in an activity and check several things: the layout inflates, `getCollectedLessons` is called exactly once after the view is created, with the page as a string, the activity, and `true`, and a pull-to-refresh triggers it again. Clicking a row tagged with its index should start `PlayerFullScreenActivity` with the matching lesson under the "lesson" extra.